In the housekeeping booking screen, the service-time picker shows a "明天" (tomorrow) entry, but choosing it fills in today's date. The dated entries that follow it also start from the wrong day, because their starting offset depends on how many leading entries there are. Choosing "明天" should book the next calendar day, and the dated list should begin the day after tomorrow. Separately, submitting an order with no category id closes the screen but still goes on to validate and submit, and it should stop there.

Right now, while building the day list, the code reads today's DAY_OF_MONTH and sets the calendar to day + offset while offset is still 0. So the "明天" map gets today's formatted date. Later, offset is set to list.size(), which is 1 or 2 depending on whether a leading entry was inserted at index 0. That makes the first dated entry land on a day that depends on list size rather than on a fixed "day after tomorrow". I'll use calendar.add for tomorrow's date so month ends roll over properly, which set with day + 1 would only manage through lenient overflow. Then I'll add -1 to bring the calendar back to today, so the later loop still starts from today. Finally I'll fix offset at 2 so the first dated pass lands two days ahead.

In sunmitOrder, a null h_cata_id calls finish() but then falls through into validation and submission. An early return after finish() fixes that.

For the test, after opening the time picker I'll find the hours_wheel WheelView in the latest dialog. The index of "明天" depends on whether a leading entry exists, so I'll read the wheel's private adapter by reflection and choose index 0 or 1 by checking getItem(0). After pressing ok, I'll assert that housekeeping_selecttime_tv starts with tomorrow's yyyy-MM-dd, using Calendar.add. Reaching into the adapter this way is brittle, but the view probably gives no public way to read it.